Events recorded while offline are silently lost in two ways. A second offline session can overwrite the event files the first one left on disk, so only the later events reach the server once a connection returns. A batch that hits an exception while being sent is also dropped. Every saved or drained batch should be kept on disk until it is delivered.

Right now `saveToDisk` increments `fileCounter` outside any lock and builds the name as prefix, token and six-digit counter. The counter probably restarts each run, so a new session produces names like `lanviza-events.anonymous-….000001` that already exist from an earlier offline run, and the write replaces that file. Two threads saving at once could also read the same counter value. I want to bump the counter under `lock` and keep bumping it while `new File(name).exists()`. That skips past leftover files without a separate directory scan to seed the counter, and it keeps the counter and the existence check atomic with respect to other savers in this process. The token still must not contain '.', because `extractToken` and `renameFilesForToken` split on it.

In `uploadBatch`, the catch block only logs and clears `uploading`, so a batch already taken off the queue disappears. A normal failed send probably writes to disk already, and the exception path should do the same. I'll hoist `payload` out of the try so the catch can save it under the session token, or `Session.ANONYMOUS_TOKEN` when there is no session. If the exception happens before `json.toString()`, `payload` is still null and there is nothing to keep. The test should run two offline sessions back to back, then go online and check that both "offline" and "offline again" arrive and that the renamed files are gone.